The save-game JSON mappers are hard to read and maintain. In the unlock-task mapper, the parser is passed in under the name jsonReader, which suggests a different kind of object than the JsonParser it actually is. It is also cast back to JsonParser every time its current token is read, which adds noise for no purpose. The sibling save-game mappers have the same problems, and some use other names again. I want the parser named and used plainly and consistently across these mappers, with parsing behaviour left exactly as it is, so future readers are not misled.

Right now SaveGameUnlockTaskData$$JsonObjectMapper takes its JsonParser as a parameter named jsonReader in both parse and parseField. Every getCurrentToken call casts it with ((JsonParser) jsonReader), even though it is already declared as JsonParser. The logic itself is sound. If there is no current token yet, parse pulls one. If the value is not an object, it skips the value and returns null. Otherwise it walks each key, hands the value to parseField, and calls skipChildren afterwards. For unlock_task_list, parseField builds an ArrayList of UnlockTaskInfo through the element mapper, and elements that come back null are still added. The problem is purely readability: the name implies a reader type that isn't there, and the casts do nothing.

I'll rename the parameter to jsonParser in both methods and drop the redundant casts. I considered keeping the name and only deleting the casts, but the name is the more misleading part. The sibling mappers also disagree among themselves: SaveGameResourceData uses valueHolder, and the others use jsonReader. Settling on one name across the family makes them easier to compare side by side. Local names such as sgutData and fieldName stay as they are, because they are not misleading and renaming them would add churn.

Behaviour must not change at all. Every token call stays in the same order. skipChildren still runs on non-object input and after every field. The null-element behaviour in the list loop stays as is, and the element mapper still receives the same parser object. Because the casts were to the declared type, removing them cannot change which overload is chosen or what happens at runtime. The same mechanical edit applies to SaveGameSharedPreferenceData, SaveGameExecuteData and SaveGameResourceData, and probably to other mappers in this group. Each one needs a check that no stray jsonReader or valueHolder reference survives, or the build breaks.

Existing tests, if any, should pass unchanged. Round-trip tests should cover a few cases. An object with unlock_task_list containing objects should give a populated list. A non-object top-level value should return null. An unknown key with a nested value should be skipped without misaligning the loop. A list element that is not an object should add null.